GL helper code is scattered across several near-identical GlUtil classes in different packages, such as app.glutil, app.gl and app.gles, with inconsistent method names (deleteFrameBuffer vs deleteFramebuffer). The render code, including the surface texture drawer, should use the one shared helper in the render package. That way framebuffer creation, deletion and texture lookup behave the same everywhere, and fixes land in one place.

SurfaceTextureDrawer imports app.glutil.GlUtil. It creates its offscreen framebuffer when fboId is zero, and deletes and recreates it when the requested fboW/fboH differs from the stored size, and it allocates with GLES30.GL_RGBA16F so values above 1.0 survive into ColorPipeline. For the second pass it fetches the framebuffer's texture and hands it to ColorPipeline.drawFrame, but only when midBand isn't 3 or blueGain isn't 1. Other render classes, such as ExternalTextureSurface and TextureLayerRenderer, each import their own GlUtil from a different package. render.GlUtils is being extended to cover what those copies offered, so I am pointing this class at it too.

The call sites just switch to GlUtils, using its createFramebuffer and deleteFramebuffer spellings and keeping getFrameBufferTexture. I still need to check that GlUtils exposes all three with matching signatures and semantics, especially that createFramebuffer honours the internal-format argument and that getFrameBufferTexture returns the colour attachment. The rest of the logic stays as it is: the reuse and resize condition, the greater-than-zero guard before deleting, the RGBA16F format, and the pipeline gate. A test should pin down three things. The framebuffer is reused at a constant size. It is deleted exactly once and recreated when the size changes. The texture passed to ColorPipeline belongs to the current fboId.